The home buoy image fetch calls image-library methods with unclear short names (ImageRequest.au, d.bSi().f, j.bRk) that probably don't match the public Fresco API the project builds against, so the buoy image may never load. It should fetch through the standard Fresco image pipeline, with results delivered on the UI thread.

Right now, when buoy data has an image URL, the code builds an ImageRequest from the parsed URI, gets the pipeline through an unclear static accessor, calls a method named f with the request and mContext, and subscribes a BuoyImageDataSubscriber on an executor from another unclear accessor. Going by the arguments, these are probably the image-pipeline entry point, the decoded-image fetch, and a UI-thread executor. I'll switch to the public names with the same behaviour: ImageRequest.fromUri, Fresco.getImagePipeline().fetchDecodedImage(imageRequest, mContext), and subscribe with UiThreadImmediateExecutorService.getInstance(). The UI-thread executor matters because the subscriber probably updates views.

The comment says no request is made without a URL, and that guard stays as it is. Fresco.getImagePipeline only works after Fresco is initialized, which I still need to confirm happens at application start. A test should check that a valid URL reaches BuoyImageDataSubscriber on the main thread.